NewsTabTest casts the results of findViewById to RecyclerView and SmartRefreshLayout even though the call already returns the type it is assigned to. These redundant casts trigger lint and IDE warnings and make the tests noisier to read. They should go, and the tests must behave exactly as before.

In NewsTabTest, the helper list(Fragment) casts page.getView().findViewById(R.id.news_list) to RecyclerView. The helper pull(Fragment) casts the refresh_view lookup to SmartRefreshLayout. Since findViewById is generic and infers its type from the return or assignment target, both casts are redundant. I drop them and leave the lookups otherwise untouched. The same cleanup is happening alongside this in InvestmentTest and in the view-binding class LifeFragmentZW_, so this file simply follows suit.

I will not touch the rest of pull, meaning the touch-event arrays and the loop, because nothing there is affected. The inference works only where the target type is explicit, as in a return statement or a typed local. That holds in both places here, so the code compiles without the casts. No new test is needed. The existing news-tab tests should still pass unchanged, and that confirms the behaviour is the same.